The radio player screen in the category news activity loses its link to the playback service after the user leaves and comes back. If the activity stops before the service has finished connecting, the binding is never released. On return nothing rebinds, so the seek bar, time display and service observers stay dead. The shared "stop audio" callback can also crash if the activity's service reference has been cleared. The screen should release its binding on every stop, reconnect with working updates on every return, and never crash when other audio asks the radio to pause.

Right now the activity binds to RadioPlayService from several places: the branch where the service is already running, both branches of the start path (API 31+ with permissions already granted, and older versions), and the permission result callback. onStop unbinds only when radioPlayerService is non-null and serviceBound is true. Both are set only once onServiceConnected has run. onStart restores stoppedPaginationData and calls super, and it never binds again.

This causes two problems. First, if the user leaves the screen between calling bindService and the connection arriving, onStop skips the unbind. The connection stays registered, and onServiceConnected can later fire while the activity is stopped. Second, when onStop does unbind, nothing brings the binding back in onStart. The observers and the seek bar runnable that the connection sets up never restart. Separately, the PlaybackManager.instance.stopAudioCallback lambda reads the activity's radioPlayerService and dereferences it with !!. If that field is cleared, probably in onServiceDisconnected (I still need to check where), another player triggering the callback throws.

The fix is to track whether a bind request is outstanding, separately from whether it has connected. I'll store the result of every bindService call in a bindRequested flag. Storing the result rather than setting true keeps the existing rule that unbinding an unregistered connection throws: a false return means nothing to undo. onStop then unbinds whenever bindRequested is set, connected or not, clears it, and sets unboundOnStop. onStart rebinds only when unboundOnStop is set. That way the first start doesn't add a duplicate bind on top of the path that already binds from the service-running or permission logic. I considered always binding in onStart and unbinding in onStop, but that would clash with the permission-gated start on API 31+, where binding must wait for the grant.

Rebinding means onServiceConnected registers the audioFileToPlay, fromRadio and stopFromNotification observers again. LiveData is probably tied to the activity as lifecycle owner, so a stopped activity doesn't drop those observers. Re-registering the same lambdas would stack them. So in onStop, before unbinding, I'll call removeObservers(this) on each of the three, using safe calls because the service may not have connected yet. The existing cleanup stays in place: setting serviceBound false and removing updateSeekBarRunnable from its handler.

For the callback, I'll capture the service from this connection in a local val and have the lambda pause that instance. It no longer depends on the activity's mutable field. It also stops reading the activity's field, which makes it clearer what it holds. The !! stays on a value that is non-null at capture time, since the connection has just assigned it. I should still check whether the callback needs clearing on unbind, because a stale service reference could pause a service the screen no longer shows. That behaviour isn't what I'm fixing here.

A test should pin down four things. Stopping the activity before onServiceConnected still unbinds, so no leaked connection and no later callback while stopped. After stop and start, the activity is bound again, and the seek bar and observers update. After several stop/start cycles, each observer fires once per change, not multiple times. Invoking stopAudioCallback after the activity's service field is cleared pauses the service without throwing. It should also cover bindService returning false, where onStop must not call unbindService.